When a product arrives from the server (message 12467), the local product table always stores its type as 1, whatever type the server actually sent. Products of any other type are therefore misclassified on the device, so screens that filter or behave by product type show the wrong thing. The stored type should match the received product's type.

In the 12467 case, the handler casts the message item to CProductItem and passes every field to CDBHelper.Product_insert. The one exception is the type argument, which sits between sUnit and iCompanyID and is hard-coded to 1. Any product the server marks with another type lands in the database as type 1. Everything downstream that reads the type from the database inherits that error. The fix is to pass clsProductItem.iProductType in that slot, the same way the neighbouring fields are passed. I don't want to map or default the value here; the receive path should just store what it gets.

One edge case still needs a look. If some sender leaves iProductType unset, the stored type probably becomes 0 rather than 1, so I should check how the item is populated when the message is parsed. A test should have the test server send a product whose type is not 1. It should then assert that the row read back through CDBHelper carries that type and not 1.